When the timesheet list loads, it only fetches the time off for the listed weeks if the user has notifications turned on. Whether notifications are enabled should not decide this. A user who can book time off but has notifications off never gets that time off stored. If they later go offline and open Time off, last week's booking is missing. Time off for the listed weeks should be loaded and kept for anyone with time-off booking access.

Right now `postListUpdates` in `TimesheetsMessageHandler` does nothing when the device is offline. When online, it posts a `TimesheetLoadRunnable` starting at index 0. It then posts a `TimeoffLoadRunnable` only if `ServiceUtils.isNotificationsOn` is true and the list is non-empty. The gate looks unrelated to the data it protects. Time-off details for the listed weeks are what the Time off screen needs when offline, and notifications have nothing to do with that. So I'll gate on `ServiceUtils.hasTimeoffBookingAccess`, because the fetch only matters to users who can book time off. Dropping the condition entirely would also work, but it would fetch time off for users who can't use it. I'll keep the `timeSheets.size() > 0` guard, and the doc comment must say booking access instead of notifications. Where `hasTimeoffBookingAccess` gets set probably still needs a look, so that it is already true before the list posts its updates.

The test has to exercise the whole offline path, not just the flag. It adds an approved 6.00-hour Sick Leave booking on the day after the start of last week's period, then opens the list. It waits until `TimeoffsProvider.getLandingSummary()` has non-null `timeoffDetails`, treating exceptions as "not yet". Then it goes offline, opens the "timeoff" drawer row, and checks that "6.00 hours" is visible. That proves the booking was stored and is served from storage, not from the network.